Two tests in the Time3d picture/font test class skip the interface they claim to check. The model test picks the server's first model by calling the adapter's item-click listener directly. The font test opens the text sheet by posting an internal event code. Neither path shows whether the visible row or button works when a user taps it. Both tests should act as the user does: tap the first model's row, and reach the text sheet through the add-element buttons.

Right now, once the model list in ModelSelFragment has items, the model test casts the RecyclerView's adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick(adapter, list, 0) itself. That passes even if the row's view is never bound or its click is never wired. The text test posts EventBusUtil.post(21023) to pop the text sheet, which bypasses the add-element button and the sheet's text entry. I want real clicks in both. For the model, I take findViewHolderForAdapterPosition(0).itemView and call performClick(), which goes through whatever click handling the adapter attached. With that, the BaseQuickAdapter import is no longer needed. For the text, I click R.id.tv_add_element on the controller's activity, then R.id.tv_add_txt in the sheet that opens. After that, sheet() should return the text fragment whose et_input and viewpager the test already uses.

One edge case: findViewHolderForAdapterPosition returns null if the row isn't laid out yet, and the existing wait only checks the adapter's item count. The picture-pick test in the other module adds a wait for the holder first. Here I'm relying on the list having laid out by the time the count is positive, which I should confirm. The model test's existing check, that a ModelElement or related model element appears, still pins the outcome. For the text test, reaching et_input and the font tab is the proof that the button path opens the right sheet.